The team management screen's Java code reads the member adapter's listener list and each row item's team member and display mode as plain fields, but the Kotlin adapter exposes them only through getters. The build breaks. These values need to be reachable as ordinary fields from Java.

Right now TeamMemberAdapter declares `listeners` as a Kotlin `var`, and DataItem declares `teamMember` and `displayMode` as constructor `val`s. From Java these compile to private backing fields plus getters. The Java side reaches them as fields. TeamManagementActivity does `optional.get().teamMember.selected`, and the invite-cancel and remove dialog listeners read `invite.teamMember.profile`. Those field accesses don't resolve.

I could rewrite every Java caller to use getTeamMember() and friends. But the field style is spread across several Java files, probably including whatever registers on `listeners`. So I'll mark the three properties @JvmField, which publishes them as public fields with no accessors. That works here because none of them is private, open, overriding or has a custom accessor. Kotlin callers see no difference. DataItem's equals override reads the same values either way.

A compile of the Java callers is the main check. A small test should also pin down two things: adding to `listeners` from Java is seen by the adapter, and DataItem equality still behaves as before.